The binding classes compare against hard-coded numeric ids: 18 for the viewModel variable, 0 for "all fields", and in some classes 6 for freeText. These numbers have to match whatever the generated BR class assigns, so any new bindable property can shift them and silently break binding. The bindings should follow BR directly.

Right now ActivityVoucherBinding.setVariable accepts the view model only when variableId equals 18, and setViewModel calls notifyPropertyChanged(18). The field-change handlers onChangeRedeemByText and onChangeOfferViewMod react only to fieldId 0. Those numbers are probably just what BR.viewModel and BR._all happened to be when the code was written. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel id and the dirty-flag handlers ignore real notifications, with no compile error. I'll use com.torsavex.quickoffers.BR.viewModel and BR._all instead. I won't just fix the literals, because they would break again the same way. Since BR fields are compile-time constants they are still valid switch case labels, and the dirty-flag masks stay the same.

The same literals appear in the other binding classes, including the case 6 that should be BR.freeText, so they all change together. In a couple of them the "18 is the id" comment becomes redundant. A test should bind each view model through setVariable(BR.viewModel, ...) and check it returns true. It should also confirm that changing an observable field triggers a rebind.